Several getters on GameScene have names that don't match what they return. getBonus returns the countdown, getTutorial the prop manager, getSpritePool the Bezier curve, and getScoreBoard the achievement banner. Callers read misleadingly. Each accessor should be named for the object it actually returns.

In GameScene, four accessors return fields whose names disagree with the method names. getBonus returns the CountdownSprite field countdown, getTutorial returns propManager, getSpritePool returns bezierCurve, and getScoreBoard returns achievementBanner. Callers show the confusion. HeightBar calls getBonus().show() to start the countdown. CountdownSprite and PlatformSpawner pull props out of "the tutorial". ParticleEmitter takes its curve from a "sprite pool". PropStrip and PlatformSpawner pass a "score board" to report when it is really the achievement banner. I'm renaming each getter after its field: getCountdown, getPropManager, getBezierCurve, getAchievementBanner. I'm not adding aliases, because keeping the old names would leave the misleading calls in place. The return types and bodies stay as they are.

Every call site has to move with the rename. That includes HeightBar, CountdownSprite, ParticleEmitter, PropStrip, PlatformSpawner and GameJobsTest, and other callers probably need a search too. Nothing should change in behaviour, except in PlatformSpawner, where vy is read from getVelocity() instead of getCurrentY(). A successful compile plus the existing game tests, such as the rocket climb in GameJobsTest, should be enough to confirm that.